The round indicator tile's naming is misleading. Its field holding the colour to show when the value is non-zero is called `renderer`, even though it is a pen style and not a renderer. The method that picks the style for the current value is called `selectRenderer`. The constructor also takes a `prenderer` integer that really is a renderer code, so anyone reading the class confuses the two meanings. Please rename these so the names say what they hold and do. The tile's appearance and behaviour must not change at all.

Today PTIndicator keeps a private PenStyle field named `renderer`. The constructor switches on the integer `prenderer` and sets this field: 4 gives DARK_GREEN, 5 PALE_YELLOW, 6 RUST, 9 and 33 WHITE, 10 LIGHT_ORANGE, 17 BLUE. Any other code logs a message and falls back to DARK_GREEN. In `refresh`, the tile calls `selectRenderer()` to style `overlayPart`. That method truncates the cached value to int. One branch, which by its comment depends on flags 33, takes the colour from the value. Otherwise zero gives MID_GREY and anything else returns the field. So the field is the "on" colour and the method selects a style from the value. Calling both of them "renderer" clashes with the real integer renderer code.

I'll rename the field to `onStyle`, because it is only used when the value is non-zero. I'll rename the method to `selectValueStyle`, since what it chooses is driven by the value. I'll also reword the javadoc on `refresh` to talk about choosing the style. I could rename `prenderer` instead, but it really is a renderer code and it matches the parent's constructor parameters, so it stays. The colour mapping, the logging and the default all stay exactly as they are.

The risk is in `selectRenderer`, because it is protected and so visible to subclasses. Before renaming it I need to search the project for overrides or callers. A subclass that overrides `selectRenderer` would quietly stop being called after the rename. The field is private, so it has no outside users. It is also worth checking ParameterTile for a member of the same name. Since behaviour shouldn't move, a test only needs to pin down that each renderer code still gives the same style for a non-zero value, and that zero still gives MID_GREY.